The payment account opening screen has no coverage in the EFS B workflow screen tests. Its neighbours, such as the relink screens, already have tests, so a break in opening a new account would go unnoticed. There should be a test that opens the screen from the launcher and names the account. It should then check that the account really gets created on the backend with the right name and origin. Last, it should check that finishing hands the user to the new account's details and closes the screen.

The test class already drives several EFS screens through `openScreen`, typing into fields, pressing buttons and checking `BankBackend.records`. `PaymentAccountOpeningActivity` has no test there, and it is not yet reachable the same way. To make it reachable, the launcher needs an opener that builds its intent with a start-process argument whose origin is "launcher". The DI setup also needs to provide the screen's inner API and a payment account API. That API's launcher opens details through the app's link, because the details screen itself is not part of this app. The workflow's links open as view intents on the hosting screen.

The test should pin down the whole main scenario. The screen shows "Open a payment account". After entering "Travel" in `accountName` and pressing "open", the last `paymentAccounts` record should be accountId "43", name "Travel", openedFrom "launcher". The id 43 probably follows from whatever the backend has already seeded, and I need to check that seed. Pressing "done" should start an intent whose data is the details link with accountId=43 and source=ACCOUNT_OPENING. It should also finish the activity.

I check the started intent through Robolectric's `shadowOf(activity).nextStartedActivity`. Asserting the details activity class is not an option, since that screen does not exist in this app. The link string is what the app actually relies on. Checking both the backend record and the outgoing link separates two failure modes: the account not being created, and the navigation being built wrong.